In search results, tapping a card sometimes opens a different card than the one tapped. This happens when the results change during the short delay before the preview starts, for example because the user keeps typing. The card that was tapped should always be the one that opens and gets its time updated.

Right now the click listener in SearchActivity posts a runnable to mHandler with a 400 ms delay. Inside that runnable it calls mCardAdapter.getData(viewHolder.getAdapterPosition()) twice: once to get the id for PreviewActivity.start and once for BxDataManager.modifyBxTime. Both reads happen when the runnable runs, not when the user taps. If a new search replaces the adapter data within those 400 ms, the same position points to a different card, or to none at all. So the wrong card can open, and the wrong card's time can be touched.

The fix is to look up the BxItem once, at tap time, and capture it as a final local. The runnable then uses that object for both calls. I am keeping the delay as it is. The two calls can no longer disagree either, because they share one item.

CardListFragment has the same pattern, so it gets the same change. It also gets an onDestroy that clears pending callbacks. This activity may need that cleanup too; it still needs a look.

A test should search, tap a result, change the query within the delay, and then assert that the preview opens with the tapped card's id.